The view-binding classes for the coupon details screen, and for the other screens and list items that use ButterKnife, call the library through names like `butterknife.b.a` and `a.c(...)`. Those names are not ButterKnife's public API. The activities have matching problems: `@BindView` carries no id, `ButterKnife.a(this)` stands in for the bind call, and the action bar title is set through `w(...)`. None of this compiles against the ButterKnife and AndroidX libraries the project depends on. The code should use the libraries' real API so the screens build and bind their views again.

Right now `CouponDetailsActivity_ViewBinding` imports `butterknife.b.a` and fills each TextView field, from `titleTv` to `dTitleTv`, with `a.c(source, id, "field '...'", TextView.class)`. It is unclear what `a.c` resolves to, but it is not a name the ButterKnife library exposes, so the class cannot build against the real dependency. The arguments themselves look right: a source view, an `R.id`, a description string naming the field, and the expected class. That four-argument shape matches ButterKnife's own helper for looking up a required view by id and casting it to a type, `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll swap the import and each call to that helper and keep every id, description string and type exactly as they are. That way the error text when a layout lacks an id stays the same, and so does each field-to-view mapping. I don't want to rewrite these bindings to use plain `findViewById` by hand. That would drop the clear "required view missing" message, and it would move away from what the annotation processor expects, since it generates these classes in this same form.

The same bad names show up elsewhere, so the fix has to reach every binding class that uses them: the popup activity, the settings activity, and the coupon, settings, one-click details and CTA view holders. In the activities, `@BindView` needs its `R.id` restored so it matches the ids the binding classes use. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `getSupportActionBar().w(...)` becomes `setTitle(...)`. The bind call has to stay after `setContentView` and before `presenter.showDetail()`, because `showDetail` writes to the bound fields. Other files probably have the same pattern, and I'll search for `butterknife.b` to catch any I miss.

For testing, the main check is that the project compiles. Beyond that, I'd like an instrumentation test that launches the coupon details screen and asserts that each bound field is non-null. I'd also want one that shows a layout missing an id fails with the "field 'name'" description.